The prepaid mobile recharge screen leaves its re-query listener registered and its scheduled re-query timer running after the screen is destroyed or the retry dialog is cancelled. Status checks and callbacks can then keep firing against a dead fragment. The latest wallet balance from wallet-update broadcasts should also be kept and be usable beyond the receiver callback.

In onDestroy, PrepaidMobileRecharge unregisters only the GI API receiver and walletUpdateReceiver. It leaves the re-query broadcast receiver registered and the reQueryHandler timer still scheduled. The retry dialog's onCancel broadcasts the StopServiceListener intent to stop the retry service, but it also leaves the requery receiver registered. So after the user leaves or cancels, callbacks can probably still arrive and touch views that are gone. Separately, walletUpdateReceiver stores the incoming balance in a local String. Other code therefore cannot read the most recent value.

I'll call unRegisterRequeryBroadCastReceiver() in onDestroy and again in onCancel. I'll also cancel and purge reQueryHandler in onDestroy, with a null check because the timer may never have been created. Calling unregister twice, once on cancel and once on destroy, must not throw. I still need to check that unRegisterRequeryBroadCastReceiver guards against that case, the way walletUpdateReceiver's unregister is wrapped in try. For the balance, I'll assign to a `balance` field and check that it is declared. A test should destroy the fragment mid-requery and confirm no further callbacks or timer runs happen.